The trade event handler still calls the old CommonUtils helpers for blank-string and stock-type checks, which no longer match the project's utility API. Update it so the module builds against the current helpers, with unchanged behaviour for the "1-21-30" intent routing and the float-view stock update.

Right now the handler uses CommonUtils.isBlankString to guard the IntentRequest action before comparing it to "1-21-30". It also uses CommonUtils.isAnyStockType on the pushed Stock's code type to decide between two outcomes: set the stock on the TradeForwarder float view, or hide the view. The same calls are being switched to isBlank and isStock in many other places, such as the bottom menu views, the web view, ActivityStack and the OfferInfo classes. So the utility surface is probably being consolidated under those names, and this file has to follow or it will not compile.

I only change the call names. I keep the logic, including the null/blank guard that runs before equals and the hide-on-non-stock branch. I am assuming isBlank and isStock keep the same semantics as the old helpers, and I should confirm that in CommonUtils. The nearby comment still says isAnyStockType, so it is worth a look. A test should check that a blank action skips the "1-21-30" route, and that a non-stock code type hides the float view.